The public boolean on JSWebView that marks "the success URL was already reloaded after login, so ignore the next refresh broadcast" has an opaque name. Every page receiver reads and clears it, and readers can't tell its meaning. It should have a descriptive name, with behaviour unchanged.

Right now `mLoginB` is set to true in `LoginSuccessHandler` and `OpenSuccessUrlOnLogin` when a non-empty success URL exists, just before the host reloads that URL. Each receiver for "WEB_VIEW_REFRESH_ACTIONcom.beldetix.client" checks it first. These are the newsstand, common, simple, share, recharge, main and result-dialog receivers. Each clears it and skips the usual `sessionOut` handling. The name says nothing of this one-shot suppression, so the comments have to explain it. Renaming the field to `mReloadedOnLogin` states what it means.

This is a pure rename. It has no semantic change, no accessor and no change to the one-shot logic. Every read and write has to change together, or the build breaks. That covers the JSWebView declaration, both setters and all seven receivers, plus the comment in this receiver that names the field. I'd still search the project for any remaining `mLoginB` uses. A test would pin down that one broadcast after login is swallowed and the next one goes through the `sessionOut` path as before.